The codebase has many conversion calls, such as toInt(), toDouble() and toString(), on values that already have the target type, and the compiler flags them as redundant. They clutter the code and hint at a truncation or reformatting that never happens. They should go, with no change in behaviour.

In the offer screen, the activator amount comes from presenter.getActivatorProductAmountAsync, is converted with toInt(), and is stored in an Int. The same pattern shows up elsewhere. A count is converted before it is compared with 0. An adapterPosition that is already an Int is converted again. A productId is turned into a string. A total selling price is turned into a Double. Results from the feedback dialog presenter are converted as well. Where the source type already matches, each call is a no-op. I only keep a conversion where it changes the type, as with activationPercentage, whose toDouble().toInt() chain becomes a single toInt().

I fix this by deleting the calls rather than changing declared types, so signatures stay as they are. If the compiler rejects a deletion, the value was not the type I assumed, and that call site needs a closer look. The comment about truncating the cart amount to Int probably deserves a second look too, because no truncation happens there. Tests should confirm the results are unchanged. One example is 4 activator units at 12.5 each giving a total of 50.0.